On each one-second update, the status-bar speed notification's wording never reaches the notification the service shows. The service builds today's usage line (mobile and Wi-Fi usage, or Wi-Fi usage with the network name and signal), but the user never sees the current speed as the title or that line beneath it. Each tick should show both, keep the speed icon, open the main screen on tap and stay ongoing.

In the branch of TrafficUpdateHandler2 that does not use the custom layout, the handler clears SpeedMeterService.textBuilder and fills it. With telephony it appends the mobile label and usage, then the Wi-Fi label and usage. Without telephony it appends Wi-Fi usage, the ssid and signalText. That text, like notifText and notifIcon, is never put into a Notification in this branch, so the speed and usage do not show. The other branch clones remoteViews into a custom contentView, but that is a separate path. For this plain-text style I would rather use the standard title and text fields than force it through RemoteViews.

My plan is to rebuild SpeedMeterService.notification on every tick with Notification.Builder. It takes notifIcon as the small icon, notifText as the title and the textBuilder string as the content text. It also sets contentIntent, marks the notification ongoing and sets when to 0, so the time does not change on each tick. It reads the priority from the previous notification. That means notification must already exist before the first tick, and I still need to check that. I also need to check that the code which posts or re-foregrounds the notification uses this new object. A test should run a tick and then check five things. The title should start with "Speed: 5 KB/s", and with bits turned on, "Speed: 40 kb/s". The icon should be wkb000 plus the speed. The text should start with "WiFi: 1 MB" and include the quoted SSID with its signal percentage. The notification should have the ongoing flag, and its content intent should point to Main.